In FlowerActivity, the loop that first labels each settings bar at 0 looks up the same child of llFlowerSettings three times for every element that is a SeekBar. It is a small tidy-up so the loop reads more clearly. Its behaviour must stay exactly as it is.

The loop walks the children of llFlowerSettings. For each child that is a SeekBar, it sets progress to 1 and then to 0. A bar only tells its listener about a change, so this step makes sure a saved value of 0 still gets its label. Right now it calls getChildAt(i) once for the instanceof check and again for each cast. That is noisy to read, and it repeats the same lookup. I want to fetch the child once into a local View and then test and cast that local. Keeping the index loop and the instanceof check is simpler than reworking how the bars are found, and it leaves the behaviour untouched.

The two setProgress calls have to stay in the same order: 1 first, then 0. If I dropped the first call, the listener would never fire for a bar that is already at 0. Children that are not SeekBars are still skipped. I need to check that View is imported. A test, if there is one, should confirm that every bar still shows its label after this labelling step, including bars whose saved value is 0.